Several methods give local variables the "f" prefix that the codebase reserves for fields, for example the data accumulator in sendMetricValue. This makes locals look like instance state and misleads readers. Locals should follow ordinary naming so fields and locals can be told apart at a glance.

In sendMetricValue, the accumulator fetched from the agent's data accumulator factory under "ChangeDetector.AgentID" is stored in a local named fDataAccum. It is then used once to add a "name|reqId|counter" string. The "f" prefix is the convention for fields, as RaveAgent's fCompressionHeartbeat and fFeedback show, so a reader could think the accumulator is cached on the handler. It is fetched fresh on every call inside a synchronized method. I'll rename it to dataAccum. Nothing else in the method changes.

The same misuse shows up in JarFileWalker, where the jar's entry enumeration is fEntries, and in RaveAgent, where the compress and batch-size configuration properties are fCompressProperty and fBatchProperty. Those get the same treatment. The only risk is a rename that misses a use, so I'll check that each method compiles and that no real field shares the new names. Behaviour is unchanged, so no new test is needed beyond the existing build.